The banner on the short-video home list item screen is still typed as the youth Banner widget in its data binding, but the home item layout is moving to the zhpan BannerViewPager. The binding needs to match the layout's actual banner view, so the fragment can drive it and inflation doesn't fail on a cast.

Right now FragmentVideoListHomeItemBindingImpl imports com.youth.banner.Banner and casts bindings[6] to Banner when it calls the super constructor. The abstract FragmentVideoListHomeItemBinding declares the banner field and constructor parameter as Banner too. If the layout XML for this item now holds a BannerViewPager under that id, the cast throws a ClassCastException at inflation. Also, any fragment code that calls BannerViewPager's API on binding.banner won't compile. So the base class and the impl have to change together. The field type and constructor parameter become BannerViewPager, and the impl swaps its import and casts bindings[6] to BannerViewPager. Everything else stays as it is: the other casts, the index, and the order of the arguments.

I'm limiting the swap to this one binding. The navigation item and carefully-selected bindings are getting their own banner fields in this work, and those still use com.youth.banner.Banner. So the youth dependency has to stay in place. I still need to check that the item's layout XML actually declares com.zhpan.bannerview.BannerViewPager at the banner id, and that the fragment using this binding is updated to the BannerViewPager API. A useful test is to inflate the home item fragment and confirm that binding.banner is a BannerViewPager and the screen comes up without a cast error.